In the circle-friends feed, a failed load-more skips the page that failed, so those posts never show up. Also, after posting, the list reloads without going back to the first page, so the new post may not appear at the top. Both should be fixed.

Right now the error callback of the feed request only stops the list's load-more and refresh animations and shows a toast. Load-more has probably already bumped currentPage before sending the request, so after a failure the next load-more asks for the page after the failed one. The fix is to step currentPage back by one in the error path. I only do that when this was not a refresh (mIsRefreshing is false) and currentPage is above 1, so it never goes below the first page. The home, homework and notice lists get the same guard.

In onActivityResult for request 1001, a true is_add currently calls initData(), which reuses whatever page and refresh flag are current. Calling onRefresh() instead resets to the first page, which is where the new post sits. A test should check that a failed load-more followed by another load-more requests the same page again, and that returning with is_add reloads page one.